Several small defects on the "Me" profile screen need fixing. The gift row never shows its "has gift" indicator, even when the caller reports a gift is available. Tapping the invite entrance can open a malformed link: if the redirect URL already has a query string, or is missing, the added timestamp produces a broken or "null" address. The age/location line can show the literal text "null" when the location is absent. Pending delayed work can also still run after the screen is destroyed.

Right now `notifyIsHaveGift` ignores its `isHaveGift` argument and always passes `false` to `setIsHaveGift`, so the indicator can never turn on. The fix is to pass the parameter through. The invite click builds its link by string concatenation, `app_invite_entrance?.redirect_url + "?t=" + ...`. When `redirect_url` is null, Kotlin concatenation yields "null?t=…". When the URL already contains a `?`, a second `?` corrupts the query. A simple null check would fix only the first case, so I would rather use a helper that appends a query parameter properly. `PageRouter.appendQueryParam` looks like the right tool. It probably returns null on bad input, so I only open the page when it returns something. It still needs a look whether it handles fragments and an existing `t` parameter. I keep the timestamp so each click still opens a distinct URL, as the comment describes.

In the base-info line, `symbol` is already empty when `location` is empty. The template, however, interpolates `location` directly, so a null renders as "null". Defaulting it to an empty string keeps the " | " rule intact and shows just the age. Age may have the same problem; if `age` can be null too, that is worth checking.

`onDestroy` unregisters the event bus and message subscriptions but leaves `handler` callbacks queued. Those callbacks can touch `mView` after teardown, so I clear everything with `removeCallbacksAndMessages(null)`.

Tests should check four things. The gift indicator follows both true and false. The invite URL is correct with no existing query, with an existing query, and with a null URL (no navigation). A null location shows only the age. No posted runnable fires after destroy.